When the saved device id exists in only one of its two places, either the app preferences or the hidden id file in the chosen folder, the other place stays empty. Both should end up holding the same id, so clearing one does not lose it.

Right now this flow only acts when it goes down the branch that generates a new hex id. That branch writes the id to the file and puts it in SPUtils under the package name plus ".uuid". In every other case nothing is done before setResult(RESULT_OK). So if the user clears app data but the file survives, or deletes the file while the preference remains, the missing copy is never restored. I add an else path that reads the preference value. If the preference is empty, I put isUuidStored into it. If instead isUuidStored is empty, I write the preference value into the file.

Writing to the file has edge cases. idFile may be null, so I create it in folder using the same dotted package-name name. Creation can still fail, so I skip writing when it returns null. Write errors are caught and printed, as elsewhere in this flow. When both places already hold a value, I leave them untouched rather than pick a winner. A test should cover three cases: a cleared preference gets the file's id, a deleted file is recreated with the preference's id, and RESULT_OK is still returned.